A word missed in choice of two during learning and then healed by a later right choice of four into English still counts as a problem word. It is kept off repetition and fast brain, and shows up in the problem-words count. A word whose stored progress has no mistake after saving should be treated as done.

Today saveResults writes each task's answer through WordTaskRepository. It then calls wordDone only when none of that word's tasks has result WRONG. The model's problemWordsCount() also counts words with any WRONG task. But the writes can clear a mistake: per ChoiceTask, a right choice of four into English clears a choice-of-two miss made before it. So the in-memory answers disagree with what is stored. A healed word never reaches wordDone, and it is still counted as a problem. The fix is to decide from the stored progress. Inside a deferred Completable, after the writes, I check progress.trainingError == 0L. After the whole flatMap completes, I set model.problemWordsCount from the items whose trainingError is nonzero.

Deferring matters because trainingError is only right once the writes have run. Probably the writes update the same progress object that the items list holds, but that needs a look. problemWordsCount turns into a plain var on TrainingModel, so TaggedDispatcher reads the field. ProblemRepository's wordDone now sets due date and last train for words with repetitionStep 0. Tests should cover a healed tree: trainingError 0, on fast brain, in the repeating list, and with its fast-brain step kept through a second learning the same day. A choice-of-four-from-English miss should still keep the word due.